The open-account page test suite has no check for recovering from a load error. When the page fails offline and the user taps reload, the page must come back once loading finishes, not stay stuck on the error screen. That path needs a regression test.

The activity has an error path: `showErrorView` takes the web view, an error code, a description and the URL. It probably moves the page into an error state that involves `otherViewContainer` and perhaps takes `webView` out of `webContainer`. The screen has a reload button, `web_reload_btn`, and `showPageFinish` runs when loading ends. The existing tests cover back navigation and closing, but nothing covers the sequence error, then reload, then finish. A regression there would leave the user stuck on the error screen. I'm adding only a test. Whether the production code already restores the page correctly still needs a look when I run it.

The test opens the page at step 0 and fails it with code -2 and "offline". It clicks the reload button through the view hierarchy, not by calling a method directly, so the real click wiring is exercised. Then it calls `showPageFinish`. It asserts that `webView` is again child 0 of `webContainer`, that `webContainer` is VISIBLE, and that `otherViewContainer` is GONE. Checking the child matters because visibility alone would pass even if the web view was never put back.